Liking a Coral comment and then unliking it in the same session does not work: the id the service keeps for the later unlike is the liking user's id, not the id of the like action that Coral returns. The unlike request then points at the wrong thing. The Coral comment service also no longer builds against the current comment frame params and comment models, so the comments list cannot load.

In the like path, after a successful mutation, CoralCommentService copies the params, bumps likesCount and sets unlikeId from objQ.user.id. The comment right above it says the id returned by the like action is what a later unlike must send. So the stored id is the user's, and the unlike that follows sends the wrong id. The fix is to take objQ.id, the like action's own id. The unlike path already clears unlikeId and resets the flag, so only its flag property name needs updating. The same service is also out of step with the params and model types. The flag properties are now isShowingReplies and isLiked, matching what MECommentService already uses. The action summaries list can now hold null entries, so the like-summary lookup in the mapper needs a safe call on each element. The fallback when no like summary exists stays the same: zero likes, no unlikeId, not liked.

MECommentService needs the same nullable-element change, and its status mapping probably needs converting to the current enum. A test should drive the service against a stub GraphQL endpoint. It should like a comment and check that the unlike request carries the action id from the like response. It should then unlike and check that the count drops and the flag clears. It should also load comments whose summaries include no like summary.